GameCanvas has several spots where a value goes into a throwaway local variable that is used once on the very next line: spawning the player actor, looking up a sprite by id, patching the version into the credits text, and loading sound data. These extra locals add noise without meaning. Fold them away so the code reads more directly, with behaviour kept exactly the same.

Each of the four places stores a value in a local and reads it only on the next line. When the spawned actor has type 1, the code builds a second Actor into `actor` and then puts it into `Actor.objects[slot]`. The sprite lookup computes `index = id % 100` only to index `sprites`. The credits code copies `creditsText` into `text` before splicing the version in at `marker`. The sound loader puts `readResourceChunk(i)` into `data` before storing it in `soundData[i]`. Inlining each one changes no values and no order of evaluation. In the credits case, both `substring` calls on the right-hand side read `creditsText` before the assignment happens, so dropping the copy is equivalent. The player branch still builds a second Actor, replacing the first one. That is left as it is, since this is only a tidy-up and not a rework of the spawn logic.

I inline rather than renaming the locals, because none of them carries meaning that a name would add. I leave the bounds check in the sprite lookup (`id >= 0`, `id % 100 < sprites.length`, and the id range rule) untouched. Nothing outside these methods needs to change. A test should confirm that `Actor.player` and `initAsPlayer` still apply to the stored object, that id 205 still returns `sprites[5]` and ids from 100 to 199 return null, that the credits text comes out identical, and that every sound slot gets its chunk.